The static fields that carry a new event through the add-event wizard have misleading names. The selected event type is stored in eventName, the name in eventDescription, the description in eventImage, and the field that says whether the event is attached to a place is called eventType. Anyone reading or extending the wizard is likely to wire the wrong value somewhere. Each field should be named after what it actually holds, and the request sent to the server must stay the same.

At the moment the activity declares eventType for the launching intent's "type_of_added_event" extra. It then compares that value with "place_event" to decide whether to read placeEventId. The type, name and description steps each write into a shifted slot. TypeEventFragment puts the spinner choice into eventName, NameEventFragment puts the name into eventDescription, and DescriptionFragment puts the text into eventImage. AddContactFragment reads the slots back under the matching server keys "type", "name" and "description". The values reach the server correctly, but only because every step and the submit code share the same mislabeling. I want the names to say what the fields hold. The intent-origin flag becomes adderType, and eventType, eventName and eventDescription take the values their names describe. eventImage has no remaining purpose, so it goes. Simply fixing the comments is not enough, because the next person would still make the wrong assignment.

Because these are public statics, every reader and writer has to move together. That includes the fresh-start reset in onCreate, the reset block in TypeEventFragment, each step's store and restore, and the RequestParams in AddContactFragment. AddOpportunityActivity has the same kind of mismatch, so I'm renaming its fields too, and its fragments probably need the same review. The getStringExtra result is still dereferenced without a null check, as before. A test should confirm that stepping through type, name and description sends the same "type", "name" and "description" values to the server as before, and that returning to a step refills it with the right text.